The integer argument that the app-open ad loading path takes is named "placement" in some places and "isDefault" or "isDefaultApply" in others. Every unit actually uses it as its retry count. Callers such as the splash flow cannot tell from the names what they are choosing. The parameter should be named for what it does, the same way everywhere, with no change in behaviour.

Today AppOpenAdPool.loadAds takes a `placement: Int` and passes it unchanged to each unit's loadAd, both in the sequential loop and in the per-unit coroutines. AppOpenAdUnit.loadAd then seeds `retries` from it and scales the backoff delay by `placement - retries`. The helper loaders call the same value `isDefault` and `isDefaultApply`. The comment next to the fallback call `loadAds(context, 30000, 2, callback)` has to explain that 2 "reaches the unit as placement" and is used as a retry count. That comment is a workaround for the misleading name. Adding a separate retry field would only add indirection, so I rename the parameter itself to `retryCount` across the pool, the unit, both loader helpers and the override signatures.

SplashWaterfallAds passes the argument by name (`placement = 2`, `placement = 1`), so those call sites must switch to `retryCount` or they stop compiling. Any other named-argument callers probably need a look too. The comment collapses to simply naming 2 as each unit's retry count. Behaviour must not change: the timeout, the break-on-true loop, the retry decrement and the delay arithmetic all stay as they are. A test should confirm that a unit whose fetch keeps failing retries exactly `retryCount` more times, and that a call with 0 makes a single fetch.